The chat screen stops showing new messages after midnight. If it stays open across the date change, messages sent after midnight, including the user's own, are saved under the new day but never appear. Users think the chat is broken until they leave and reopen it. The open screen should pick up the new day by itself within about a minute, and older-day paging should keep working afterwards. Also, a failed send wipes the typed message for good. The text should clear only once the send succeeds, and otherwise stay with an error notice.

Today listenMessages takes getDateKey(0) once, builds dataRef under CHAT/<key>/DATA and attaches dataListener, and nothing ever moves it. sendMessage, though, writes under the date formatted from chatManager.getAdjustedTime() at the moment of sending. Once the adjusted time passes midnight, writes go to a key nobody listens to. The send path also calls edtChat.setText("") right after issuing push().setValue, so the text is gone before onMessagePushed learns whether the write failed.

To switch days I would rather not add a separate midnight alarm. The adjusted time comes from the chat manager's clock and can be resynced, so a wall-clock alarm could fire at the wrong moment. There is already a CountDownTimer that ticks every 60000 ms for 86400000 ms to refresh the adapter. On each tick I compare getDateKey(0) with the key stored when listening started, kept in a new dataKey field. If they differ, I remove dataListener from dataRef, raise loadMore's page by one and call listenMessages again. Raising the page matters because the day on screen is now yesterday, so it counts as already loaded and the next load-more should fetch the day before it. Messages sent between midnight and the next tick land under the new key and show up at most a minute later, which I accept.

Some things still need checking. listenMessages has to clear or reconcile the rows it adds so the switch does not duplicate or drop rows. The tick also uses dataRef and dataListener, so the timer must not run before listening has started. Between resyncs the adjusted clock moves only in whole minutes, so the midnight switch lags by up to that much, and both keys come from that same clock. I also need to confirm that getDateKey(0) and the send path's date format give the same string.

For the send path, the text is cleared in onMessagePushed only when task.isSuccessful(). Otherwise the text stays and showToastRes(R.string.msg_error_somethings) appears. enableInput still runs either way. Tests should move the adjusted time past midnight with the screen open, send, and expect the message to appear, and loading more afterwards should return the correct earlier day. A failed write should leave the typed text in the field and show the toast.